The analytics test suite covers Segment events and error reports, but nothing checks that the signed-in user is identified to Blueshift, the service that sends push notifications. If that identification silently stops happening, pushes stop reaching the right people and no test catches it. The suite needs a test that logs a user in against the local test server and confirms that Blueshift is told exactly one customer id, namely the account's uuid as the server reports it. The class's description should also cover push alongside analytics and error reports.

The test class runs under Robolectric with a shadow of Segment's Analytics that records tracked events into a list, and each test starts a fresh ApiServer. Segment is instrumented so the shadow can intercept it. Blueshift is not shadowed or instrumented at all, so whatever the app does with it after login goes unobserved. The class comment describes analytics and error reports only, so push is outside what the suite claims to check.

I want to follow the pattern that already works for Segment rather than introduce mocking or a wrapper in the app: a second shadow, implemented for Blueshift, whose identifyUserByCustomerId records the customer id into a CopyOnWriteArrayList. The @Config then takes both shadows, and "com.blueshift" has to join "com.segment.analytics" in instrumentedPackages, or Robolectric won't apply the shadow to that SDK's classes. The shadow method's signature must match the real one (customer id, a HashMap of params, and a batching flag), which I should check against the Blueshift version on the classpath. The list needs clearing in the @Before, next to the Segment list, so nothing leaks between tests.

The identification probably happens asynchronously after login, so the test can't assert immediately. I'll loop up to 100 times while the list is empty, idling the main looper by 100 ms and sleeping 20 ms, much like the existing awaitTracked helper presumably does for events. The assertion then compares against a singleton list of the account's uuid, read from server.state().account(). Comparing the whole list, not just checking that it contains the uuid, also pins down that the user is identified once and with no other id, such as an email or a placeholder.

One risk is that identification fires more than once, for example on both login and the first screen resume; the equality check would flag that, which I think is the right behaviour. Another is that the app reads the uuid from somewhere other than the server's account. Comparing against the server state is deliberate, so a mismatch there counts as a real bug. New imports are assertEquals, Blueshift, Collections and HashMap.